When an animation is split so that each paragraph of a text frame gets its own effect, the paragraph effects after the first should behave exactly like the first one: same delay, duration, speed, acceleration, deceleration, auto-reverse, repeat count, rewind, restart and effect class. Today the copied values probably never reach the data that saving and triggers use, so those paragraphs can lose the first effect's settings. The duplicates should carry the first effect's values, except that the class becomes 2 in mode 1 or when the paragraph's level is greater than `paragraphIndex`.

In `CellRangeUpdater`, the loop over `effectiveParagraphs` builds a new `ParagraphEffect` for every paragraph after the first. It calls `cellOps.buildShape` with the first effect's timeline repeat count, fill mode, the effect type and `firstEffect.timing.order`. It then copies delay, duration, speed, acceleration, deceleration, autoReverse, repeatCount, rewind, restart and order from `firstEffect.timing` onto the new effect's `timing`. After copying the style references, it sets `timing.order` to 2 when `mode == 1` or when the paragraph's level exceeds `paragraphIndex`, and binds the effect to its paragraph.

The rest of the model now keeps these interval values on `effectIntervals`. `AnimationCodec` reads and writes duration through `effectIntervals.duration`, and `FontSource` stores its trigger target in `effectIntervals.effectClass`. Duration and class copied into `timing` are therefore probably invisible to those paths, so a paragraph duplicate could be saved with a default duration or the wrong class.

I will read from and write to `effectIntervals` for every copied field. What `timing.order` carried becomes `effectClass`: it is passed to `buildShape`, copied across, and set to 2 in the override. Keeping the copy in `timing` and mirroring it into `effectIntervals` would leave two sources of truth that can drift, so one home is better. `timing` itself does not go away, because the codec still sets `timing.fraction`. I still need to check that `effectIntervals` exposes every field I copy, with matching types. `effectClass` must take the integer 2 and whatever `timing.order` held, and `duration` is a float in seconds. I also need to find other readers of the old `timing` fields in the files not yet updated.

Edge cases: an infinite duration has to survive the copy as a float so the codec can still write its `Integer.MAX_VALUE` sentinel. The class override must still win over the copied value, and it does because it runs later in the loop. The first paragraph, `i == 0`, is not touched. A test should split a multi-paragraph effect with a non-default duration and delay and round-trip it through the codec. It should assert that every paragraph keeps those values, including an infinite duration, and that the class is 2 for deeper-level paragraphs and in mode 1, and the copied class otherwise.